Opening a speaker, or the rate-and-review entry, from a profile shows a blank screen today. The speaker screen should show the speaker's name and position and their sessions in the event's schedules, each opening its session page. The rate-and-review screen should show an item's ratings and reviews and let the user submit their own.

Right now the SPEAKER and RATE_OR_REVIEW content types, and INTERACTIVE_MAP too, map to a plain androidx Fragment, so navigating there renders nothing. I'm writing real fragments for the speaker and rate-and-review screens. Both follow the existing guide screens: they extend BaseAppFragmentKt, read their params through ParametrizedFragment, and get their providers by field injection through AppStageInjectable. That means AppStageComponent needs an inject overload for each, the same way SponsoredPostsFragment already has one. Without those overloads, the injectMembers override that calls component.inject(this) won't compile, and the lateinit providers would never be set.

The content types then point at the new classes. INTERACTIVE_MAP switches to InteractiveMapFragment as well, and I still need to check how that one gets its dependencies. A test should confirm that navigating to each content type builds the right fragment with its providers injected. It should also check that a failed ratings load leaves the screen usable, with submit enabled only for a rating of at least 1.